Several Robolectric test classes, including the storage, upgrade, timer and widget tests, repeat the same setup by hand. They bind a WidgetProvider22 widget on the home screen, run the configure form with a note and press its OK button, then build MainActivity with a "widget_id" extra. Two of the classes keep their own private editScreen helpers, each with slightly different behaviour. This duplication makes the tests noisy, and every class needs to know provider and button ids. The ask is for placing a note and opening it on the edit screen to be one short, shared step in the home-screen test helper, with no change in what the tests check.

Right now every test that needs the edit screen does three things itself. It calls Home.bind(WidgetProvider22.class), then calls Home.configure(id, text) and clicks R.id.id02_btn_ok_1 on the returned activity. Then it builds MainActivity through Robolectric with an intent whose "widget_id" extra is that id. In this class, editScreen(int) wraps only the last step. UpgradeTest's editScreen() does all three but always uses the text "メモ". WidgetTest and TimerTest spell it all out inline. The behaviour is identical everywhere, and the duplication only adds noise.

The Home helper class already models home-screen actions such as bind, configure and edit. So I'll add two static methods there that read like user actions: place(String text) binds a WidgetProvider22 and accepts the configure form, and tap(int widgetId) opens MainActivity for that id. I'm keeping them separate rather than making one "editScreen(text)". Some tests only place a widget and never open it, such as removingAWidgetUnlinksItsNoteAndKeepsTheRow. Others need the id on its own for db.getSticky(id) or for creating a sticky before tapping. The log-list test, for example, inserts "昔のメモ" between placing and tapping, so the order has to stay under the test's control. In fiveTapsOnTheLogTitleShowTheMaintenanceItem, tap is called twice on the same id, before and after the five title clicks. That gives a fresh MainActivity each time, the same as the old helper did, so the menu still reflects the changed setting.

Once the tests use the helpers, the WidgetProvider22 imports become unused in StorageTest, UpgradeTest and TimerTest, and both private editScreen methods go away. In TimerTest the Robolectric import and a leftover assertTrue import also become unused, and WidgetTest has a stray ArrayList import to drop. I'll keep Intent imports wherever other code still uses them. Inside Home I'll fully qualify WidgetProvider22 and MainActivity, so I don't need to rework its import block.

This is a refactor, so no assertion should change. Every converted test should pass exactly as before. In UpgradeTest, Home.tap(Home.place("メモ")) reproduces the old helper exactly, so the advert, toolbar size and quick-edit visibility checks still run against the same screen state.